When Workbook.close is asked to save and the save fails, the failure is only printed and the book is closed anyway, so the user's changes are lost without warning. A failed save should leave the book open and report the error to the caller. Closing with save requested on an unchanged book should not attempt a save and should simply close.

Right now close(saveChanges, Filename, ...) saves with mbook.saveAs when Filename is a String and with mbook.save otherwise. Any exception is caught and printed, and then mbook.close(changed, true) runs regardless, so a bad path or a failing in-place save drops the document. I will rethrow the exception as a RuntimeException so the close never happens. I also need to guard the in-place branch on ((DocumentContext) mbook).isModified(). Otherwise a fresh, never-saved, unmodified book would probably fail in save(), and with the rethrow that failure would now block a harmless close. The saveAs branch stays unconditional, because an explicit path means the user wants a file written.

The test should cover four cases. First, saveAs to a path under a regular file throws and the book remains in the door registry's documents. Second, a modified never-saved book closed in place throws and stays open. Third, close(false, ...) still closes that book. Fourth, a clean new book closed with true leaves the registry.